If a lesson start time is set late enough that later lessons no longer fit, and the screen is closed before the recalculation finishes, the app should still cut the lesson count and show the "reduced number" warning toast instead of throwing. Right now the user can lose that warning.

The completion code calls providerCompat(context).noteMute(...) and then, when overnightFix is non-null, sets the summary on mNumPref and builds the toast text. It already uses a local context for the provider call and for Toast.makeText, but it formats both strings with the fragment's own getString. After the activity is destroyed the fragment is detached, and getString probably throws. So the run that finishes late crashes before the toast appears, even though the stored lesson count has changed. The fix is to read both format strings through context.getString, the same context the rest of the block already uses. I'd rather do that than skip the whole block when the fragment is detached, because the user still needs the toast. Setting the summary on a detached preference is probably harmless, but I should check that new LoadTask().execute() also copes with a detached fragment.

The test should open DurationFragment and set lesson 3 to start at 22:00. Then it destroys the controller before idling and checks that "lessonnumb" becomes "11" and that the latest toast equals duration_reducednum formatted with 11 and 12. The number-picker test that goes with it covers a separate fix elsewhere: typing a digit right after opening the picker.